The push fragment for the live room is hard to read, and its odd spots make later changes risky. Some local names say the wrong thing: a prop object is called a URL, and a visible rectangle has a numbered name. Some values are magic numbers, such as the request option type and the layout size, and one needed a comment to explain it. One call discards its result, and the outline maths subtracts zero. I want the fragment tidied so its intent is clear at a glance, with no change at all to what users see or what the server receives.

This fragment has gathered small oddities that hide its intent without causing visible bugs. `createView` inflates `R.layout.camera_activity` into a local and then returns it. In the `USE_FACE_UNITY_PROP` branch, the `FaceUnityPropInfo` taken from the event args is named `propUrl`, even though the code reads `getPath()` from it and hands the whole object to `liveView.useFaceUnityProp`. `CHANGE_LAYOUT_TO_FULL_SCREEN` sets width and height to -1, with a comment saying -1 means MATCH_PARENT. Two places build `new RequestOptions(1)` into a variable called `options2`, although neither scope has a first options object. The outline provider names its global visible rect `rect1` and subtracts a literal 0 from both dimensions.

The fix is pure renaming and replacing literals with their names. The prop becomes `propInfo`. The layout sizes use `FrameLayout.LayoutParams.MATCH_PARENT`, which is -1, so the comment can go. The request options use the named JSON type on `RequestOptions`, which the settings activities are moving to as well, and the variable becomes plain `options`. The outline rect becomes `visibleRect` and the `- 0` terms are dropped. I keep the worked example above the outline, since it still holds. I could have added a helper for the repeated RequestOptions and BaseHttpRequest setup, but that would change the shape of the code. This task is meant to keep behaviour fixed, so I leave it alone.

One line needs care. The `SHOW_MAGIC_PROP` case calls `data.getParams()` and throws away the result. If that getter only reads a field, the call is dead code and can go, leaving the case as an empty break. I still need to look at `getParams` itself. If it builds or caches something lazily, dropping the call could change later reads, and the call would have to stay. The other substitution to check is that the named JSON request type really is the constant 1, probably by looking at its definition on `RequestOptions`. The request sent by the beauty-upload path and by `requestArAnimation` must not change.

Nothing else in this file has to move with these edits. All the renames are local to a method or a switch case, so no other file refers to them. The sibling activities are getting the same kind of tidying, with names like `RefreshID`, `testList`, `set_chat_limit` and `requestCode` becoming descriptive. That work stands on its own and does not depend on this fragment.

Behaviour should be byte-for-byte the same, so a test should pin down outputs rather than structure. After a `CHANGE_LAYOUT_TO_FULL_SCREEN` event, `liveView`'s layout params should have a top margin of 0 and width and height equal to MATCH_PARENT. The outline for a visible rect of (0,100)-(540,1060) should still be (0,0,540,960) with the given radius. The AR animation request should still send `bundle` as the last path segment and `duration` as the duration divided by 1000, with the same options type as before. `SHOW_MAGIC_PROP` should cause no side effects.